The title-bar slots in GiftFragment are picked with bare numbers: 0 for the left search icon, and the same 0 matched in the click handler. Other navigation fragments do the same. Readers can't tell which slot a number means, and the setup and click handling can drift apart. Slot positions should be self-describing.

Right now GiftFragment calls activity.setTitleView(0, searchView, ...) to put the search icon in the title bar. Then onTitleClick matches case 0 to open SearchActivity. Nothing ties the two zeros together except convention. CommunityNaviFragment also uses 1 for its right-side post button, so it is easy to misread or mistype a slot. I'll use TitleActivity.LEFT_IMAGEVIEW1 for both the setTitleView argument and the switch case. Every place that wires a title view then refers to the same name. It probably needs to be a compile-time constant on TitleActivity so it is valid as a case label.

I should check that LEFT_IMAGEVIEW1 keeps the value 0 the activity already expects. Otherwise the icon lands in a different slot. The same swap goes into CommunityNaviFragment (with RIGHT_IMAGEVIEW1 for the post button), VideoNaviFragment and RaiderNaviFragment. A quick check should pin down that tapping the search icon in GiftFragment still opens SearchActivity.